Tapping a colour swatch in the text colour picker should be handled by the app's shared click dispatcher, the way other views now are. Today the dispatcher has nothing in the controller it can reach for this. A tap should still make that colour the chosen one and report it to the dialog.

The controller's companion object is private and holds only SWATCH_DP, so the shared click dispatcher has no static entry point into it. The swatch click is probably wired inline where the swatch models bind. The dispatcher calls handlers by kind number with an owner object and the clicked view, like `onDoneClick` for kind 23 in the dialog. So I want a `@JvmStatic` function for kind 22 that takes the controller and the view. To reach it I make the companion public and keep SWATCH_DP private, so nothing else becomes visible.

The handler casts the view to TextColorItemView and reads its colour. It calls setSelectedItem first, so the chosen swatch is marked before `callbacks?.onColorItemSelected` fires. The safe call means a controller with no callbacks attached only updates its selection. The cast assumes only swatch views are given kind 22. The swatch binding and the dispatcher's branch 22 still need checking, so they use this function. A test should tap a swatch and check that it becomes chosen and that the callback receives exactly that colour.